The reset-password email result page tells the user that a reset email has been sent to their address, but no reset is ever requested. The page should actually trigger the password-reset email when it appears. If sending fails, it should show the user why and close.

Right now ResetPasswordEmailResultPage only builds its confirmation text. It formats the kt_tip_resetpassword_with_email string with the quoted address, puts it in the TextView and calls showContent. Nothing asks the backend to send the email, so the page claims something that never happens. The simplest fix is to start the request from the same spot, right after showContent. I'd call LoginManager.resetPassword with the email and an OnResetPasswordListener. The message stays on screen optimistically, which matches how the page already reads.

On success there is nothing more to do, because the text is already correct. On failure I'd show the KTError through PageUtils.showErrorToast and leave with onExit(getAppContext()), so the user isn't left looking at a false confirmation. I still need to check which thread the callback runs on, and whether the page may already be gone when it fires. A test should confirm that exactly one reset request goes out with the shown email, that success leaves the page open, and that failure shows the toast and exits.